The request-launching helper in the shared view-model base class is being reworked so it takes more than one argument. Today's trailing-lambda calls in several view models would then fail to compile or bind the request body to the wrong parameter. Every call site should keep running its request as before.

Today `getWhiteUser` and `queryStsToken` call the base class's `launch` with a trailing lambda. The same pattern appears in `SearchViewModel`, `SearchUserViewModel`, `SearchTopicViewModel` and `MomentViewModel`. That only works while the request block is the last parameter. Once `launch` gains a parameter after the block, probably a defaulted one, a trailing lambda would target that new parameter instead. The request code would stop compiling or silently end up in the wrong slot. Passing the block inside the parentheses pins it to the first positional argument and lets the later parameters keep their defaults. I prefer this to giving every caller a named argument, because it is the smallest edit and reads the same everywhere.

The bodies themselves stay as they are. `getWhiteUser` still uses `postValue`. `queryStsToken` still assigns `sksToken.value`, which is the main-thread setter, so that depends on where the base `launch` dispatches. That needs a look once the new signature is in place. Every other `launch { }` caller in the project still needs to be found and given the same treatment. A test should confirm that each call still runs its request and publishes the response to its LiveData.